When the choice grid opens with nothing to pick (for example, stealing a card from an opponent in a two-player game who holds none), pressing a direction key misbehaves. The keys should do nothing there, and OK should still return to the board with the card kept.

In the constructor, ChoiceGridCanvas checks only the first cell of the first two columns. If both hold 16, it sets selRow and selCol to -1 to mean "no selection", and OK reports -1, -1. keyPressed does not check for this. The UP branch starts from selCol and wraps within the column, and the other directions probably work the same way. So a key press with -1 set probably indexes a column or row at -1, or moves the selection onto something that does not exist, instead of leaving the grid alone.

I could pick a real cell instead of -1, but then OK would report a cell, and the caller relies on -1, -1 to mean nothing was chosen. The smallest fix is a guard at the top of keyPressed that returns while selRow is below zero. I will also update the constructor comment so it says the keys do nothing in this state. The steal-card test should press DOWN before OK, then check that the game returns to BoardCanvas and the player's card is unchanged.